DividerDecoration wraps each lookup of densityConverter in a double cast, first to AppUtils and then to DeviceHelper, before it calls convertDpToPixel. The extra cast adds noise and ties the class to a type it has no use for. The wanted outcome is the same divider drawing and bottom offsets, with that cast gone.

In onDraw and in the item-offset method, DividerDecoration gets the converter with densityConverter.getValue(), casts the result to AppUtils, then casts it to DeviceHelper, and calls convertDpToPixel(spacingDp). It truncates the result to an int both for the divider bottom and for outRect.bottom. The inner AppUtils cast does not affect the call, because the outer DeviceHelper cast decides which type the call resolves against. I could also drop the DeviceHelper cast, but I keep it because I haven't checked how densityConverter is typed. If it is a raw or Object-typed lazy, that cast is still needed.

Behaviour must not change. Truncation stays; the comment notes 1 dp at density 2.75 gives 2 px. Offsets still apply only when an adapter exists and the child position is not -1. The only runtime difference is that a ClassCastException can no longer come from the AppUtils check. A test should fix the divider bounds and outRect.bottom for a given density and spacing, and should check that a removed view leaves outRect unchanged. Related cast cleanups in other files follow the same idea.